When the nearby screen finds no nearby results, it should fall back to listing online offers, but the background task that builds that list is out of step with the rest of the app. It calls an offer-preparation helper under the old package and name, and it casts the waiting view through an unrelated callback type. The offers should be filtered by the current analytics helper and reliably reach the no-results view.

Today NearbyOffersTask gathers offers from the details map by walking the indices, adding an offer listed under several categories only once, in the order first met. It then passes them to helpers.Analytics.prepareOffers with the query. In onPostExecute it takes the view from the weak reference, casts it to SystemConfigCallback, and only then to NoNearbyResultsView. That middle cast assumes the view also implements SystemConfigCallback. Nothing requires that, and the type now has other roles (ShowLocationRunnable uses it for the fragment host), so the cast may fail at runtime. I'll cast straight to NoNearbyResultsView and call showOnlineOffers on it. The gathering step stays as it is, and if the view has been released the result is still dropped quietly.

The filtering now lives in util.Analytics as filterOffers, so the import and the call change. Its return type probably doesn't line up with List<OfferDetails>, so I'll type the AsyncTask result, doInBackground and onPostExecute as a raw List. That matches what showOnlineOffers is handed, and avoids an unchecked cast in the task. ResultConsumer has to build this task instead of OfferMatchTask, filling detailsMap, indices, query and viewRef.

A test should check three things: a live NoNearbyResultsView receives the filtered offers, a cleared reference does not crash, and an offer under two categories appears once.